GetUserStories no longer builds against the current API layer. The response from ApiService.getUserStories is no longer typed as the text holder, and its failure flag is named differently. The use case should still fail with the server's text on error, and still group stories on success.

Today execute calls ApiService.getUserStories(userId).executeSuspend() and treats the result as the text holder directly. It throws ApiException2(text) when isChecked is set. Otherwise it casts data to UserStoriesResponse? and groups the stories, titling the user's own group with R.string.your_story. If anything along that chain is null, it falls back to an empty list. The call's result type probably no longer exposes TextHolder statically, and TextHolder's flag is now `checked`, so both the field access and the flag name break. The sibling use cases (FollowUser, DeleteStories, UpdateStoryTitle and others) hit the same break, and I apply the same fix to each.

I cast the result explicitly to TextHolder at the call site and read `checked`. Changing ApiService's return types instead would be a broader change than this needs. The cast fails with a ClassCastException if the call ever returns something else, and I accept that. The null-safe grouping path is left as it is. A test should pin down three things. A checked response throws ApiException2 carrying the server text. An unchecked response with null data yields an empty list. Valid data is grouped, with the own-group title taken from the your_story string.